The forgot-password flow still uses the old activation dialog class. The dialog now lives under a different class with its own layout and submit callback. The flow needs to open, find and dismiss that dialog. Otherwise a reset that succeeds can leave the code-and-password dialog on screen.

When a reset succeeds, ForgotPasswordSuccessObserver gets the parent fragment manager. It looks up a fragment tagged with ActivationFragment's simple name, casts the result only if it really is an ActivationFragment, and dismisses it. The state observer creates the dialog, so once that creates the replacement dialog class, the tag it is shown under probably becomes the new class's simple name. That depends on how the show call builds the tag, which I still need to check. Then this lookup would find nothing, or would find the wrong type, and the dialog would stay open.

I'll switch the import, the tag lookup, the instanceof check and the cast to RefreshPasswordDialogFragment together. The tag and the type check have to agree, or the found fragment would be treated as absent. The state observer and the click listener have to move with this, using the companion, the new binding fields and onSubmitListener. A test should show that after success, the dialog under the new tag is dismissed.